The "my releases" article list adapter no longer fits the rest of the project. Its grid spacing is built with helper divider classes rather than the Y_DividerItemDecoration library that the decoration already extends. It uses a string utility that is not the one the neighbouring adapters use. Its overrides of the base adapter and view holder methods use names that do not match what those base classes declare. The adapter needs to build against the same divider library and base classes as the other list screens. The grid must look exactly as it does today.

Right now the adapter has two nested adapters, the outer article list and an inner image grid, and a Y_DividerItemDecoration subclass. The decoration's getDivider returns a DividerParams built through a DividerBuilder with setLeftLine, setRightLine and setTopLine. The text check uses StringUtils3.isEmpty. The view holder factory and bind methods are overridden as getViewHolder and bindData. The decoration already extends the library class, so returning a foreign params type cannot satisfy the library's getDivider signature. The @Override annotations on getViewHolder and bindData only hold if the base classes declare those exact names.

Other screens that use the same decoration, such as the home tab popup, the grinding-ears category list and the dynamic release list, return a Y_Divider from getDivider and build it with Y_DividerBuilder. They use setLeftSideLine, setRightSideLine, setTopSideLine and setBottomSideLine and finish with create(). I am following that pattern instead of keeping the helper builder behind an adapter layer. A wrapper would only translate one builder into another, and the library builder already takes the same arguments: an enable flag, a colour, a width and two offsets. For the same reason I am switching StringUtils3 to StringUtils2, which the sibling dynamic list adapter uses for the same content check.

The base RecyclerAdapter and its BaseViewHolder declare the view holder factory and the bind method under the name a. The reason for that naming is unclear, but the overrides have to match it. So the outer adapter's getViewHolder, the outer holder's bindData, the inner image adapter's getViewHolder and the inner holder's bindData all become a with the same parameters. Only getDivider keeps its name, because it overrides the library method, not the project's base adapter.

The spacing logic itself must not move. Positions whose index divided by 3 is below 1, meaning the first three, get left and right sides of 2.5 and no top. Every later position also gets a top side of 5. The colour is "#00000000", which has alpha 0, so these sides are transparent gaps, not drawn lines. Both branches keep the same widths and the same zero offsets. Only the builder type and setter names change.

StringUtils2.isEmpty probably treats null and empty strings the way StringUtils3 did, but I still need to check that. If it differs, for example by trimming whitespace, content made only of spaces would stop showing. Either way, the branch only sets the text visible and never hides it, and that stays as it is. I also need a look at any other references to DividerParams, DividerBuilder or StringUtils3 in this file beyond the ones I am touching. The companion files change the same way, so the helper classes may become unused elsewhere.

The first check is that the file compiles, since the @Override annotations catch any name mismatch. After that, a test or a manual check should pin the item offsets in the image grid. Positions 0 to 2 should get 2.5 on the left and right and nothing on top. Position 3 onward should get 2.5 left, 2.5 right and 5 on top. All gaps should stay transparent. Binding an article with empty content should leave the text view's visibility untouched, and non-empty content should show it.